After an exchange submission succeeds, both exchange screens read the new gold balance by casting the response data to an exchange bean. The default screen's cast silently falls back to null when the data is some other type. The WeChat screen's cast is a hard cast that fails if the type differs. The gold value should come straight from a response typed for the exchange result, with no casts in the screens.

Right now, on `result.code == 1`, ExchangeDefaultActivity does `(result.data as? ExchangeBean)?.gold` twice: once for `UserStore.saveGold` and once for `mHeadAmountTv`. ExchangeWeChatActivity does the same with `(response.data as ExchangeBean?)`. The casts exist because the submit response's `data` is not typed as the exchange bean. So the compiler cannot check what each screen expects. On the default screen a mismatched payload silently becomes null. On the WeChat screen it would throw. Repeating a cast at every use site is the wrong place for this knowledge. The response type of the submit call should carry `ExchangeBean` as its data type. Then both screens can read `data?.gold` directly and drop the `ExchangeBean` import.

That typing change lives in the submit call and response declarations, and it still needs a look there. Both activities change with it, and the bare `.gold` access will not compile without it. The null case remains: if `data` is null, `saveGold` gets null and the header shows the text "null". I update the comment to name that condition instead of the old type-mismatch one. A test should check that a successful response with gold set updates the stored gold and the header on both screens.